When the server refuses a chat message or a chat refresh, for example with a 404 because the trip no longer exists, the app acts as if the request succeeded. The send box is cleared, so the typed text is lost. A refused refresh is parsed as if it were data, and the user is never told. Refused requests should be reported the same way network failures are, and the typed text should stay in the box.

Right now the send callback in ChatFragment looks only at the exception. Whenever `e == null` it clears the text if `escribe` is set and posts ChatUpdatedEvent, whatever HTTP code came back. The refresh uses a plain String callback, so it never sees the status at all and hands any body to Gson. A refusal from the server is not an exception in Ion, so both paths treat it as success. I will require `result.getHeaders().code() == 200` on send. For refresh I will switch to `withResponse()` so the code can be checked, and read the body through `getResult()`. Any non-200 answer goes to the existing error toast. Because `e` can now be null in the error branch, `printStackTrace` needs a null guard. I will also make `enviar` trim before its emptiness check, so input of only spaces sends nothing.

The test should set up a confirmed trip with one stubbed message and open the chat. It should wait until the list shows that message, then reset the backend so the trip no longer exists on the server. A send should then show chat_send_error and keep the text "Estoy afuera" in the box. Closing and reopening the chat should trigger a refresh that shows chat_refresh_error. This relies on onResume, or toggling the chat, firing a refresh, which probably needs a look.